The stage transition in the sign-in flow no longer builds. The content-transform case casts the animation's target and initial states to the old stage type, but the flow's stages are now a different enum: the initial stage is set to its Welcome value. The direction lambdas passed to the horizontal slides also don't match the function type the slide calls expect. I want this block to compile again and keep the same behaviour: a fade plus a horizontal slide whose direction depends on whether the target stage comes before the current one.

Right now this case of ConfigBlocks reads scope.targetState() and scope.initialState(), casts both to app.ui2.ItemState, and compares their ordinals. If the target's ordinal is lower, movingBack is true. Otherwise it is false, so equal ordinals count as forward. movingBack then goes into two SemanticsStateLambda instances, kind 0 for slideInHorizontally and kind 1 for slideOutHorizontally, so enter and exit always flip direction together. The sign-in flow's stage state now holds app.ui2.UploadState values: the saved initial stage is UploadState.Welcome, and the back action resets to it. Casting those values to ItemState would fail at run time, and if the old type is gone, it fails at compile time first.

The fix is to switch the import and both casts to UploadState and leave the ordinal comparison as it is. Converting between the two enums, or matching on names, would add mapping code for no gain. The direction still follows declaration order, so the comment has to name UploadState, and reordering its constants would reverse the slides. Across the codebase, signatures are moving to the fully qualified kotlin.jvm.functions.Function1. SemanticsStateLambda probably does not statically type as that interface here, so I cast each instance to kotlin.jvm.functions.Function1 at the two call sites. That keeps the lambda class itself unchanged. I still need to check that it really implements an invoke the slide offset call can use at run time, otherwise the cast only moves the failure.

A test should check three things. A transition to an earlier stage, such as back to Welcome, slides back. A transition to a later stage slides forward. A transition where target and initial are the same stage also slides forward. It should also confirm that enter and exit get the same direction, and that the 520 ms slide-in and 420 ms slide-out timings stay the same.